Tests check the Bluetooth link state against bare numbers: 0 when the link is down, 2 when it is up. A reader cannot tell what those numbers mean. The tests should state the expected link state by name, so intent is clear and the checks hold up if the encoding ever shifts.

Today the service test's disconnect check in RfidServiceTest asserts that mComm_Bluetooth.ConnectState() equals 0 after the pass/sleep sequence. CommBluetoothTest makes the same check after DisConnect. Host.connect waits until ConnectState() equals 2 before finding services. Those literals carry the meaning of "disconnected" and "connected" with nothing to say so. If the state codes are ever renumbered, the tests only break in an unclear way. Comm_Bluetooth needs named state values, probably public static constants such as DISCONNECTED and CONNECTED, so every caller can use them. An enum would be tidier, but ConnectState() returns an int, and changing its type would ripple into the service code that calls it. Named int constants keep the API as it is.

In this file I import Comm_Bluetooth and compare against Comm_Bluetooth.DISCONNECTED. I also tidy the class Javadoc wording. The constants must keep the present values, 0 and 2, so existing behaviour stays the same. Any intermediate connecting state probably deserves a name too, but that still needs a look. The tests themselves pin the named states.